The custom feed wizard presenter no longer builds against the shared code it depends on. The intent-extras helpers, compose bridge activity and presenter contract, board ranking type, avatar component, search bar, source grids, loading view and the custom feed view model and state types have all moved on, and this screen still uses their old names and signatures. I want it updated to the current APIs with no change in behaviour, so the wizard compiles and works again. The filter lists handed to the page renderer also need to arrive in the order it expects.

Right now the presenter calls static helpers on IntentExtras to read and write the section and nav-from extras, builds its intent with ComposeBridgeActivity.getIntent, and implements the presenter contract through a lowercase content() function and a lifecycleObserver() function whose return type has an unclear name. It reads searchBarText, feedSources, filterSources, filteredSources and destination from the view model. The title row gates on feedTitleState.state compared with FeedSetupStep values and on isComplete. The search screens switch on SourceSearchState.Suggestions and SearchResults and on AddFiltersState. None of these names match the current shared code, so the file does not compile.

The view model now exposes searchTextFlow, feedSourcesFlow, filterSourcesFlow (typed as FilteredFeedSource), filteredSourcesFlow and screen, whose values are FeedSetupStep entries such as Landing, AddSources and AddFilters. So FeedSetupStep is the navigation type. The title-state section (EditTitle, Sources, Filters) is a separate SelectedSection type read through selectedSection, and the done button uses isSaveEnabled. SourceSearchState now has Cleared for "no query, show suggestions" and Loaded for "query results", both under Results. The filter screen's state is FilterState, with Idle meaning suggestions. The board ranking enum now lives in eb, and the view model already imports it from there.

I mostly rename, but a few spots need care. The intent helpers are now extensions, so I import each one and call them on the intent. The "unknown" fallback for a missing nav-from stays. lifecycleObserver becomes an overridden nullable LifecycleObserver property, and content() becomes Content(). The public launchWithoutSection entry point is renamed start, so every caller has to be updated. The ranking title and description helpers are renamed too, and their callers need a look. FLTextField's hint becomes FeedFieldEntry's placeholderText. SearchBar takes searchBarText, onValueChanged and onClearClicked. The loading view and the two source grids get their current names, and their argument lists stay as they are.

The avatar swap is the one place where behaviour could drift. UserAvatar takes userDisplayName and imageUrl but has no fallback URL or border colour, so the border_stroke ring goes away. Since the fallback was null anyway, losing it changes nothing. After this I should check whether colorResource is still used elsewhere in the file before I decide about its import.

While wiring ContentStateRenderer I notice that filteredSources is passed before filterSources, which is the reverse of the order the locals are declared in. With both lists now typed differently this is probably either a compile error or a silent mix-up. I'll check the renderer's parameter order and pass feed, filter, then filtered to match it. I'm also adding small internal read/write helpers for the expanded flags of the "show me content with" and "don't show me content with" sections on the companion. They give callers one named place to read and toggle those MutableState flags, which is clearer than poking .value directly. They stay trivial and don't change behaviour.

A test should check that an intent built by the companion round-trips through createFromIntent, keeping the section and navFrom and falling back to "unknown" when navFrom is missing. It should check that the search screen shows suggestions for Cleared, results for Loaded, and nothing for any other Results state. It should check that the filter screen shows suggestions only for Idle, and that the renderer receives the filter and filtered lists in the right slots, so a selected filter shows up as a filter rather than as a filtered source.